Our ad adapters each name the same lifecycle steps differently. A feed adapter uses `requestFeedAd`, `renderAd`, `notifyError`, `preloadAd`, `reset` and `attach`. The splash, reward-video and full-screen adapters each use their own names for the same steps. The shared loader and provider contracts are being moved to one vocabulary so that every adapter reads the same way and new adapters can be written against a single contract. The feed ad view needs to follow that contract. It should keep its current behaviour: reset the loader unless recycling, fetch one feed ad, render it, and report errors.

Today `FeedAdView` implements `BannerAdLoader`, `AdAware` and the loader's provider interface. Its callbacks use feed-specific names. `requestFeedAd` receives an `AdLoader.AdCallback` and calls `onLoaded` with the ad id and a `ValueHolder<TTFeedAd>`. `renderAd` takes that holder, and if the value is null it passes `AdError.FEED_UNKNOWN_ERROR` to `notifyError`. `notifyError` reports through `report2` and forwards the error to the listener. The show path calls `adLoader.reset()` when not recycling and then `adLoader.attach(this, adListener)`. `preloadAd` takes an `AdLoadCallback` and calls `adLoader.preload`.

The loader and provider contracts are being renamed project-wide. The splash, reward-video and full-screen adapters move to `loadAd` with `AdLoader.LoadCallback`, `bind`, `onError`, `setResultCallback` with `AdRequestResult`, and `cancel`/`load`/`loadWithResult` on the loader. The feed adapter has to match, or it will stop compiling against the interfaces. So I rename `requestFeedAd` to `loadAd` and take `LoadCallback`, which reports through `success`. I rename `renderAd` to `bind` and `notifyError` to `onError`. The preload entry point becomes `setResultCallback(AdRequestResult)`, delegating to `adLoader.loadWithResult`. That also means swapping the `callback.AdLoadCallback` import for `ads.AdRequestResult`.

I could keep the old names as thin forwarding methods during the transition. But the interfaces themselves change, so the `@Override` annotations would break either way. Duplicates would also bring back exactly the inconsistency this work removes. A direct rename is cleaner.

The logic must stay the same. The `!recycle` guard still decides whether the loader is cancelled before loading. The null-ad path in `bind` still returns right after reporting the error. The success callback still fires only when `adCallback` is non-null, with the first item of the list. I still need to check whether `cancel()` on the loader really has the same semantics as the old `reset()`. The nearby comment says references must be reset for each new request. Callers of `preloadAd` elsewhere probably need updating too.

A test should pin four behaviours. With recycle false, the loader is cancelled before `load`. With recycle true, it is not. A null `TTFeedAd` in `bind` reaches the listener's `onError` with the feed unknown error code. A successful fetch calls `success` with the configured ad id.